The doctor list adapter's filter class is named as if it filtered diseases by letter, yet it filters doctors by a case-insensitive substring of their name. The misleading name confuses anyone reading or maintaining the adapter. Please give the filter a name that matches what it does.

ListItemRegisterDayDoctorAdapter implements Filterable. Its getFilter lazily creates a private inner filter, caches it in a field and returns it. The class comment says the adapter lists doctors and filters them by a case-insensitive substring of the name, but the inner class is called DiseaseLetterFilter. That name was probably carried over from a disease adapter, and it suggests letter-based disease matching that this class doesn't do. I'll rename it to DoctorFilter and change the field type and the construction in getFilter to match. The class is private, so nothing outside this file can refer to it by name. I still need to check for any other uses inside the file.

This is a pure rename. performFiltering and its matching logic stay as they are, so filtering behaviour shouldn't change. Nothing new needs a test. Existing filtering checks, if there are any, should still pass, and at minimum the adapter must still compile and return the same cached filter instance on repeated getFilter calls.